Several comments in the game menu code refer to members by names the code no longer uses. Examples are lockId where the field is spriteId, getEffectValue and setEffect where the Actor methods are getItemCount and addItem, effectIds for the player's itemIds list, and magicFailTimer for lowMpTipTimer. Anyone who reads these comments and searches for the names they give finds nothing, or draws the wrong link between a comment and the code under it. The comments need to use the current identifiers so they match the code they describe. Nothing in the game's behaviour should change.

The code in this file is already correct. Its comments are the problem: they still use old member names. The save routine stores each sprite's spriteId followed by a flag byte, yet the comment there says lockId. The load loop that rebuilds Battle.spriteMap entries says lockId too, and so does the loop that skips sprites whose spriteId is -100 or 0. The magic learning gates say Actor.getEffectValue(0) and getEffectValue(1) must reach a table column, but the Actor method is getItemCount. The weapon-stone clearing note talks about setEffect where the method is addItem. The weapon check says itemId must also be in the player's effectIds, but the list is itemIds. The low-MP tip comment says the tip is driven by magicFailTimer, while the line below it reads Battle.player.lowMpTipTimer.

These names probably survived an earlier renaming that changed the code but not the prose. The same stale names turn up in Battle, EventManager, PlayerActor, WorldFightScript and MenuScript. There lockId, hitDamage, mounted, targetTileY and Player2 still stand where the code now says spriteId, hitStreak, showRevive, targetColumn and PlayerActor. So I'll handle it as one sweep across the project rather than just this file. Doing only this file would leave the others out of step.

I could instead rename the fields back to the names the comments use. That would touch far more code and save-related logic for no gain. The current identifiers are what the code and the rest of the project use now, so the comments should follow them. I'll change only the stale word in each comment and leave the rest of the wording alone. What those comments say about order, thresholds and event ids (-13, -14, -15, -16, -18) still matches the code, and rewriting it would risk new errors.

There are a few edge cases to check. The lowMpTipTimer comment mentions a cooldown tip drawn the same way, and says both tips show if both timers run. Only the timer name is wrong in it, so the rest stays. In the save comment, "status flag" and "1 if set, else 0" still describe the byte written. I'll also search for leftover occurrences of each old name, meaning lockId, effectIds, getEffectValue, setEffect and magicFailTimer. That way none survive in javadoc or inline notes in the files not yet looked at. I need to make sure I don't match unrelated identifiers that happen to contain "effect", such as effectSprites, which is a real field.

Nothing else depends on comment text. No string literal, log message or save format changes here. The Display.log line that prints "si:" and "sl:" and the spriteCount log stay as they are.

Since only comments change, a test can't check behaviour beyond what already exists. The useful check is that the project compiles with identical output and that existing save/load and menu scripts still pass. I'd also run a text search over the sources to confirm that none of the retired names appear. That search is the real guard against this drift coming back.